The offline fallback in the fragments creates a `miss` helper in a throwaway local variable (named `v`, or `miss` shadowing the class) just to call `missing()` once. This clutters the code and invites confusion. Tidy these spots so each reads as one clear statement, with no change in behaviour.

In FragmentAlbum there are two else branches: one after the online check that otherwise shows the "Cargando ..." dialog, and one after the image-loading code. Each builds a `miss` from the activity and its support fragment manager, stores it in a local `v`, and calls `missing()` on the next line. The local is never used again. FragmentPartiDetail does the same thing, and there the local is named `miss`, the same as its class, which is worse. I'll inline each one into a single chained expression, `new miss(...).missing()`. That evaluates the same constructor arguments in the same order and makes the same call, so behaviour stays the same.

I'm not renaming the class or adding a static helper. Either would be a larger change that reaches into `miss` itself. Other call sites probably use the same pattern and should be converted the same way for consistency. No new test logic is needed. An existing check that the offline path still shows the missing-connection notice would cover this.